The offline-content video fragment's public methods for entering and leaving delete-edit mode have misleading, misspelled names. The one that starts editing is called `cancleEdit()`, and the one that ends it is `canclePopup()`. Callers in the hosting activity read backwards and are easy to misuse. The names should say what each method actually does, and the class comment should match.

In `DownVideoFragment`, the method that sets `editing = true`, clears `checked` and shows `deleteBar` is named `cancleEdit()`. The method that sets `editing = false` and clears the selection is `canclePopup()`. The first name claims the opposite of what the method does. Both names carry the "cancle" misspelling. The class Javadoc repeats these names.

I'm renaming the entry method to `startEdit()` and the exit method to `cancelEdit()`. The bodies stay as they are, so behaviour doesn't change. I considered keeping the old names as deprecated aliases. These are plain public methods on a fragment the activity owns, so updating the callers directly is simpler.

In `DownContentActivity`, the delete button now calls `startEdit()`. The cancel button and `onPageSelected` for position 0 now call `cancelEdit()`. I'll search the project for any other references to the old names, since a missed one would break compilation.

No behavioural test is needed. A build confirms every caller resolves, and a quick manual check that delete/cancel still toggles the checkboxes and the bottom bar is enough.